Two tests in BarmanRulesTest each repeat the same four-line setup: open the game, start it, then wait until lane 1 has just stepped. Only one of the copies explains why the wait is there. The duplication makes the tests harder to read, and the two copies can drift apart. The tests should share one documented setup while keeping their behaviour exactly as it is.

Right now movingToALaneServesItsCarAtStepEightAndStopsAtTheEdge and aQueuedLaneGrowsByOneEachTick both call BarmanTest.open() and BarmanTest.start(game). Each then reads game.laneCounters[0] and uses Phone.waitFor with a 5 limit until that counter changes. The only note that this leaves lane 1's next step two ticks away is an inline comment in the first test, so a reader of the second test gets no explanation. Both tests then overwrite laneCounters[0] (with 8 and 12), and that only works because they start from this known tick phase.

I plan to pull the setup into a private static helper that returns the GameLoop, with a Javadoc comment stating the two-ticks-away invariant. It throws Exception, the same as the tests. A JUnit @Before method doesn't fit well: the game is a local that each test needs, and the other tests in the class, such as the game-over one, probably need different setup. The waitFor message and limit stay identical, so nothing about timing changes. No new test is needed. The existing assertions already pin the behaviour, and both tests should still pass unchanged.